The SDK singleton is to be reached as `BralaRixSdk.INSTANCE` rather than the lowercase `instance`, following constant-style naming. The query, monitoring and procedure code still use the old name, so they go out of step with the SDK entry point. Every caller should use `INSTANCE` and behave exactly as before.

In `SentenceQueryService`, building a `PB_QuerySdk$BralaRixSentenceReq` reads `clientInfo`, `productInfo` and, after the request is logged, `authKey` through `BralaRixSdk.instance.getInfoProvider()`. `FeedbackReporter`, `PerformanceMonitor` and `SentenceProcedure` also use `instance`, for the info provider, the event sender and the uploader provider. Since the singleton is to be referred to as `INSTANCE`, these references go stale. I will switch each call site to `INSTANCE` and keep the surrounding logic as it is, including the order in which `authKey` and `image` are set after logging. I won't keep a lowercase alias next to the new name, because two names for one object invites drift.

This is only a rename, so there are no new edge cases. Other callers probably still use `instance`, so I need to search the whole project for it and update them the same way. A test should confirm that the project builds and that a sentence request still takes its client info, product info and auth key from the SDK's info provider.